The right-side group video message formats its duration through KeyValueStore.formatTime, while the left-side video provider uses a different KeyValueStore helper. Both sides should format the duration with the same shared seconds formatter from the common module. Then sent and received video durations look alike, and the time formatting no longer depends on the key-value store class.

GroupRightVideoProvider sets tvVideoTime from mediaBody.getVideoTime() / 1000L, passed to KeyValueStore.formatTime. The comment there says the time is in milliseconds and the division truncates, so 65400 becomes 65. The left-side provider does the same with KeyValueStore.formatDuration. That is two helpers for one job, kept on a storage class where time formatting does not belong. I am moving both providers to TimeUtil.formatSeconds in com.jalmezo.commonmodule.util, which means importing TimeUtil in this file.

I keep the division by 1000 at the call site rather than passing milliseconds in. That leaves the truncation the comment describes unchanged, and it matches the left provider's call. The click listener and the view binding stay as they are. I still need to check whether formatTime and formatDuration produced the same output for the same input, for example minute:second padding. A test should pin formatSeconds(65) and formatSeconds(0) and confirm that 65400 ms shows as 65 seconds. It should also confirm that the left and right providers print the same text for the same duration.